The refund dialog's code is hard to read. The loop variable over stored order IDs is named just `s`. The confirmation dialog that opens after the email intent is named `sdialog`. A builder local exists only to reach its `popupInfo`. I want the code clearer, in line with the tidy-up across the other dialogs, and behavior must not change: the same email flow, the same confirmation popup and the same fallback toast.

In RefundDialog, the loop walks the entries of the `_orderId` map from Hawk. It uses a one-letter name, `s`, for each entry and reads the key and value into `id` and `orderId`. Later, in the try block after `startActivity`, it builds an ApplyDialog into `sdialog`. It also creates an `XPopup.Builder` local only to read its `popupInfo`, sets `hasShadowBg` to true and `autoDismiss` to false, assigns that to the dialog and shows it. Nothing here is broken; the names just don't say what they hold.

I'll rename the loop variable to `entry` and the dialog to `applyDialog`. I'll also take `popupInfo` straight off a freshly built `XPopup.Builder` with no named builder. I'm not touching the empty-map case, the "US00" country fallback, or the `ActivityNotFoundException` catch that shows the no-email toast, so their behavior stays as it is. I'm keeping the explicit `popupInfo` setup rather than switching to the builder's fluent `asCustom` route, because that route might set other defaults; it would need a check first. There is no logic to test. A check that the project compiles, plus a manual check that the confirmation popup still has a shadow background and doesn't auto-dismiss, covers it.